The pound key cycles the editor mode through vertex, initial position and finish position, then back to vertex. The wrap-around point is a bare number, not tied to the named modes, so reordering or adding modes could silently break the cycle. It should follow the mode constants.

Today the KEY_POUND handler in MyCanvas increments Mode and resets it to MODE_VERTEX once it goes past 2. The comment above it describes three modes: vertex, initial position, finish position. The reset already uses a named constant, but the upper bound is the literal 2. That only works while the last mode, probably MODE_ENDPOS, happens to equal 2. If anyone renumbers the constants or adds a mode, the cycle will either skip a mode or reach an invalid value, and nothing will point to the cause.

I'm replacing the literal with MODE_ENDPOS, so the bound and the reset both come from the constants. Behaviour stays the same only if MODE_ENDPOS really is 2 and the modes are numbered in order from MODE_VERTEX. I still need to check their definitions. I'm keeping the simple increment-and-wrap instead of adding a mode count, because one comparison against the final mode is enough here. A test should press pound repeatedly and confirm Mode goes vertex, start, end, then back to vertex.